The dependency-injection factories in app.di, such as ApiServiceFactory, are written against opaque short names: c0.Intrinsics, ec.Function2, fc.Lambda, fe.Scope, de.a_2, and single-letter methods like i and a. Nobody can tell what they call or what they resolve. They should use the real Kotlin runtime and Koin types and method names, so the wiring can be read, checked and maintained. Their behaviour must not change.

ApiServiceFactory is a singleton Lambda implementing Function2. Its invoke runs two null checks on the scope and the parameter values. It then asks the scope for FeedbackViewModel.Provider by class and builds the view model through that provider. Every runtime and Koin type and call goes through unclear names. Scope is fe.Scope, the second argument is de.a_2, the checks are Intrinsics.i, and the lookup is scope.a(Reflection.a(...), null, null). These match the Kotlin runtime and Koin's Scope.get with KClass lookup. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Lambda also gets its result type as a parameter.

I am deliberately not rewriting these as Kotlin lambdas or a different module DSL. A straight name-for-name swap keeps the argument order, the two trailing nulls and the "$receiver"/"it" messages, so the behaviour stays the same. The provider path is kept on purpose, and the comment about it stays. The leftover "// ec.Function2" override comments are harmless, but they still need a tidy-up. The sibling factories get the same treatment. HistoryFactory's d2.m_2 turns out to be androidx.work.WorkManager. To check the change, a test should build the Koin module and resolve FeedbackViewModel, confirming it is created through FeedbackViewModel.Provider. Any other file still importing the old names needs a look.